The metadata listener in Radio172368 still uses the old names. The result interface now calls its methods onError and onResult. The activity now keeps the error text in lastBad7Html and shows metadata through showTrackInfo rather than a synthetic accessor. The listener must compile and behave the same against the renamed activity and interface.

Right now this anonymous MetadataTask.ResultListener overrides onStatus and onMetadata. onStatus stores the message into owner.metadataError only when the code is -3 or -1. onMetadata forwards the item and metadata through Radio172368.access$3100. Across the activity and its sibling callbacks, fields and helpers are being renamed: trackInfoTitle, trackInfoTask, serviceRef, and the accessor calls are being replaced with direct member use. This listener has to follow along, or it will stop matching the interface and the owner.

I'll rename the overrides to onError and onResult. I'll point the error store at lastBad7Html, which is an unclear name, but it is probably the activity's field for this. I'll call owner.showTrackInfo(item, metadata) directly. The -3/-1 filter stays exactly as it is, so other codes are still ignored. I still need to check that MetadataTask.ResultListener declares those method names with matching signatures. I also need to check that showTrackInfo and lastBad7Html can be reached from this class. A test should pin down three things: codes -3 and -1 record the message, any other code leaves it untouched, and onResult passes the listener's item along with the metadata.